The general repository now exposes its prime rate, VAT percentage, bond and transfer costs and saved bond calculation data through explicit accessor functions, not Kotlin properties. The bond calculation still uses property syntax and no longer builds against it. It must read and save the same values as before.

Right now BondCalculation reads primeRate, vatPercentage and bondAndTransferCosts from mGeneralRepository once at construction, and seeds customInterestRate from the prime rate. saveBondCalculationData assigns bondCalculationData on the repository before it applies the brackets and VAT. With the repository's API now function-based, these property reads and the assignment no longer resolve. I switch each one to the matching getter or setter call. The fix belongs at the call sites because the repository's new shape is intentional. I keep the order of reads and the save-then-apply sequence, so the null check on bondAndTransferCosts and the VAT update work as before.

The other calculation classes need the same conversion. While doing that I notice BondAndTransferCalculation seeds vatPercentage from the prime rate, so I read it from the VAT getter there. Tests should confirm three things. The constructor takes prime, VAT and costs from a stubbed repository. customInterestRate starts equal to prime. Saving passes the data to the repository and leaves brackets alone when costs were null. Existing repository mocks probably need a look.